The subscribe-result listener in the listeners package implements an unclear interface, `y7.d_2`, through a method `a(y7.i_2)` and checks success with `p()`. Nobody can tell it handles a Play Services task completion. It should read as a plain task-completion callback that logs whether the subscription succeeded.

Today SubscribeResultListener implements `y7.d_2`. Its single method `a` takes a `y7.i_2`, calls `p()` on it to choose between "Subscribe failed" and "Subscribed", and logs the result under `activity.tag`. The behaviour is simple, but the types hide it. The other listeners being moved over, such as RemoteConfigFetchListener, already use the same pattern, so I want all of them on the real `OnCompleteListener` and `Task` from com.google.android.gms.tasks. That puts `onComplete(Task)` and `isSuccessful()` where `a` and `p()` are now. I am keeping this a small class rather than a lambda so that it stays parallel with its siblings.

The log call also changes to `activity.TAG`. MainActivity now exposes its tag as `TAG` ("MainActivity"), so the old `tag` field reference has to follow. The two messages and the success check stay the same. The place where MainActivity attaches this listener, probably the FirebaseMessaging subscribe call, still needs a look so that it registers through `addOnCompleteListener`. A test only needs to pin down that a successful task logs "Subscribed" and a failed one logs "Subscribe failed".